When the xray binary path is given as a relative value through the system property or environment variable, the desktop client fails to start the core. The core runs from its own run folder, so a relative setting resolves there, not against the app's working directory. The configured path should work whether it is relative or absolute.

DesktopGraph builds its `xray` path by passing XrayBinary the PATH_PROPERTY system property, the PATH_ENV environment variable, the resources-dir property, the default app dir and the executable name. It keeps whatever path comes back unchanged. If someone sets the property to something like "stubs/xray", the path stays relative. The core is launched in the run folder, so the relative path is probably resolved against that folder and misses the binary. The same relative `xray` also feeds `resolveSibling("wintun.dll")` for the TUN check.

The smallest fix is to call `toAbsolutePath()` on the resolved path once, at construction. That anchors it to the process working directory, which is what the user means when they type a relative setting. Doing it here fixes both the launcher and the wintun sibling lookup. Changing each place that uses the path would be more work and easier to get wrong. Absolute inputs pass through unchanged. A test should build a real DesktopGraph with PATH_PROPERTY set to "stubs/xray" and confirm that connecting actually reaches the stub core.